The bottom-sheet state task for the store locator no longer compiles, because the activity's bottomSheetBehavior is now typed as nullable. The task should build again and still move the sheet between collapsed and half-expanded exactly as it does today.

The task gets the store locator activity from the fragment and returns early if the activity is null. Otherwise it sets activity.bottomSheetBehavior.state. When expandSheet is set, it keeps state 4 if the sheet is already at 4 and uses 6 otherwise. When collapseSheet is set, it uses 4. In every other case it uses 6. Every access dereferences bottomSheetBehavior directly. Since that property became nullable, Kotlin rejects those accesses. Other files are getting similar type fixes, such as is24Hrs becoming a property and collectFilterIds taking a Map, so this is part of the same sweep.

I'm asserting non-null with !! at each access rather than using a safe call. A safe call would quietly do nothing if the behavior were missing and hide a wiring problem. The assertion keeps the current assumption that the behavior exists by the time this task runs. I still need to check that it is always initialised before the task can fire. The branch logic and the state values 4 and 6 stay the same. A test should cover all four branches: expand from 4, expand from another state, collapse, and neither flag set.